HomeFragment carries compiler-warning noise. A local value is read from ExifInterface and never used. A loop over picture positions wraps a plain integer range in withIndex only to take the index back out. Both are dead weight that hides real warnings. They should go, and behaviour must not change.

The EXIF-reading loop creates a local `ew` from `ExifInterface.BITS_PER_SAMPLE_RGB`, and nothing reads it. It is a static field access with no side effect, so deleting it leaves orientation and date handling exactly as they are. The counting loop iterates `(0..position).withIndex()` and destructures only the index. Because the range begins at 0, each index is identical to the value it indexes. So `for (pictureId in 0..position)` visits the same ids in the same order, without allocating IndexedValue objects. The `position >= 0` guard stays, and the range stays inclusive of `position`, so the count of KIND_PICTURE_BIG_DATE and KIND_PICTURE_BLANK entries does not move.

The same cleanup elsewhere swaps literal default meal times for named SettingsFragment defaults and drops a redundant drawer lookup. That is separate work. Nothing else here needs changing. A test that pins the count for a few `position` values, including 0, would be enough.